Two tests check the section names on the home screen's "All" tab: the launcher test in HomeNewActivityTest expects English names, and the start-route test in StartRouteTest expects Bangla ones. Each copies the same measure, layout and title-collecting code. The duplication should go so that both tests read the row titles the same way and stay in step.

Right now the launcher test in HomeNewActivityTest gets the "all" tab's CategoryFragment through shownTab and takes its categoryRecycler. It measures the recycler at an exact 1080 by 4000, lays it out, walks the children and reads the text of each categoryNameTextView, then asserts the English list. StartRouteTest repeats the measure, layout and title-collecting lines word for word on route.get(4) and asserts the Bangla list. That copy is also why StartRouteTest imports View, TextView and RecyclerView. If one copy changed and the other did not, say a new measure size or view id, the two would drift apart.

I'll move the gathering into a static package-visible helper on HomeNewActivityTest. It takes the HomeNewActivity and returns the list of titles. StartRouteTest already calls HomeNewActivityTest.shownTab, so keeping the helper next to it fits. The helper throws InterruptedException, probably because shownTab does. Each test keeps its own assertEquals against its expected list, so the checks stay the same. StartRouteTest then no longer needs the View, TextView and RecyclerView imports, and those go.